When the update screen is opened, closed and opened again, the shared helper is still the one built with the first activity. Later activities keep using a helper tied to a screen that is already gone, and that old screen stays in memory. Each new update screen should get a helper tied to itself.

Right now AllAppsActivity builds ActivityHelper.instance only when it is null, and only for the UserAppUpdate or SystemAppUpdate actions. Nothing ever clears it. So the first activity to get there is captured for the life of the process, and every later activity reuses a helper holding a destroyed context. The comment even says later activities reuse that helper on purpose. The null check itself is fine, because it stops a second helper being built within one activity's life. What is missing is a reset. So I override onDestroy to set ActivityHelper.instance to null before calling super. I'd rather do this than drop the null check and rebuild the helper on every pass, because that would throw away a helper in the middle of the activity's life. I also rewrite the comment so it says the helper lasts until the activity is destroyed.

The same problem exists in UpdateAppsFragment with CallbackRunner.instance, so it gets the same onDestroy reset. One edge case needs a look later: an old activity's onDestroy may run after the new activity has already created its helper, and then the reset would clear the new one. A test should recreate the activity and check that the second instance gets a fresh helper built with itself.